The product image slider dialog loses its content when the system recreates it, for example after a screen rotation. Today the images and the selected position are kept only in fields set when the dialog is built, so a recreated slider comes back empty or broken instead of showing the same image. The slider should survive recreation and still show the same images at the same position, such as "1 of 1".

The slider dialog is built through newInstance, which calls a private constructor that pulls an ArrayList of ProductImageModel and an Integer index out of an Object array. Nothing goes into a Bundle, and the doc comment says plainly that the data is not restored. Also, the only constructor is private. The fragment framework needs a public no-argument constructor to rebuild a DialogFragment after recreation, so it probably cannot rebuild this one at all.

I'll add a public no-argument constructor. In onSaveInstanceState I'll put the images list in as a Serializable and selectedPosition as an int. onCreate reads both back when savedInstanceState is non-null. The list is already an ArrayList, so putSerializable fits without reshaping the model, though I should check that ProductImageModel really implements Serializable. I could move the data into the arguments at construction, the way NewCategoryView now does. Saved state is the smaller change here, because the private constructor keeps its Object-array contract. The doc comment on newInstance needs updating to match. The test should open the slider, check "1 of 1" on lbl_count, recreate the activity, find the fragment by its tag again, and check the same label.